Code across the project types three-argument callbacks and lambdas as `TriFunction`, a non-standard alias. In the composable lambda holder and elsewhere, these should use Kotlin's standard three-argument function type, so the code relies on the standard library rather than a custom type and stays consistent across modules.

In `ComposableLambdaHolder`, the invoke path casts `block` to `TriFunction<Any?, Composer?, Int?, *>` before calling it with the value, the composer and the computed flags. The unchecked cast already carries a `@Suppress` annotation. The cast only matters because of its arity. Many other places also take `TriFunction`: dialog inflaters, listeners, the config formatters, slot holders. I want one standard type everywhere, so I'm switching this cast to `kotlin.Function3` and making the same swap in the other files. I'm not adding a new alias or wrapper, because that would just repeat the indirection.

This file now imports `Function3`, `ComposableLambda` and `Composer` explicitly, which ensures they resolve without the old type. The runtime behaviour stays as before: the same three arguments go in the same order. I should still check every remaining use of `TriFunction` and its definition. A test should confirm that invoking the holder still passes `value`, `nextComposer` and `flags` to the block and returns its result.